The download screen's ad code is hard to follow because it talks to Firebase Remote Config and AdMob through opaque short names. Examples are `a_2.a().a("v2_priority_fb")` and a native ad typed as `j`. I want it written against the real SDK API, consistently with the other ad listeners, so the Facebook/AdMob priority logic can be read and maintained.

Right now `loadAd` in `DownloadFragment` reads the `v2_priority_fb` flag through `a_2.a().a(...)`. Depending on that flag it loads the Facebook ad or the AdMob ad. `bindAdMobNativeAd` takes its ad as a `j`. Neither name says what it is, and both rely on imports (`b.e.c.h.a_2`, `b.e.b.b.a.b.j`) whose meaning is unclear. Going by usage, the first is the remote config singleton and boolean getter. The second is the unified native ad passed to `UnifiedNativeAdView.setNativeAd`. I'll switch to `FirebaseRemoteConfig.getInstance().getBoolean("v2_priority_fb")` and `UnifiedNativeAd`, and drop the two opaque imports.

I'm doing this in every ad-related class at once rather than only here. `AdFailureHandler`, `FacebookAdListener`, `AdsAdapter`, `AdsInterstitialListener` and `HomeActivity` use the same accessors. They also use listener overrides with opaque names like `a(Int)`, plus the literal error codes 2 and 1000. Those become `AdListener.onAdFailedToLoad`, `AdRequest.ERROR_CODE_NETWORK_ERROR`, `AdError.NETWORK_ERROR_CODE` and the named `NativeAdListener` callbacks. This only holds if the named constants equal the literals being replaced (2 and 1000), so I'll check that.

Behaviour must not change. The priority flag decides which network goes first, and the fallback rules must still hold. A test should pin down, for both flag values, which loader `loadAd` calls. It should also check that a network error suppresses the fallback.